The checkout order overview screen and its helper classes no longer build. They refer to a fragment type, binding views and an icon view class that do not match what the screen actually uses. Some calls also pass arguments under names their targets do not declare. The payment-methods row, the Google Pay availability check and the buy button's double-tap guard all depend on this code. I want the order overview and its helpers to compile against the real fragment, views and signatures again, without changing what the screen does for the user.

Right now OrderOverviewFragment builds a row of payment icons with LogoOption views. It passes `lifecycleOwner = this` to both GooglePayConfigFactory and GooglePayAvailabilityCallback. It constructs PaymentIconsLayoutListener with named arguments `viewContainer`, `orderOverviewFragment` and `resourcesList`. Those names don't line up with what the helpers declare. The availability callback takes `owner`, and the layout listener takes `linearLayout`, `fragment` and `acceptedPM`. The layout listener also reads `binding.iconsLayout`, while the fragment's row is `llPaymentMethods`. Elsewhere, the click handler and click listener cast to ManufactureOverviewFragment and touch `paymentButtonLayout` or `checkoutButton`, where the fragment's button is `btnBuy`. The ActionConsumer import from app.main.handlers probably doesn't resolve either, so I'll alias androidx.core.util.Consumer under that name.

My approach is to point everything at what the fragment really has. Icon views become PaymentOptionIconView, which the layout listener already uses when it rebuilds the row. The listener gets positional arguments, not renamed named ones. Its `acceptedPM` becomes `Set<Int>`, because the fragment holds a `MutableSet<Int>` and a `HashSet` parameter wouldn't accept it. The availability callback takes `owner`, and its `configuration` parameter becomes nullable, which is probably what the ComponentAvailableCallback interface declares. For the config factory I'll pass `fragment = this`, but I still need to confirm that parameter name in the factory itself. I'm choosing to fix the callers and helpers rather than rename the fragment's binding ids, because the layout XML and other users of those ids likely depend on them.

Behaviour should stay the same. Fake-door icons are still added from their URL, and resource icons are added from the set. The layout listener is still attached only when the row has more than three children. When the row is rebuilt, the icons still follow set iteration order, as the comment says. To check this, the module has to compile. On a device, the row should show the icons and rebuild with equal weights when the first or last icon is clipped. Tapping buy should disable `btnBuy` and notify the parent's OrderOverViewListener. Google Pay methods should be stored only when Google Pay is available.